In the mod elements loader, the local variable that holds the creature_fusion mod file's scan result is named `modFileInfo`. That name suggests a mod file info object rather than scan data, so the annotation-scanning code reads misleadingly. It should be renamed to match what it holds, with no change in behavior.

The constructor looks up the "creature_fusion" mod file through ModList, calls getFile().getScanResult(), and stores the returned ModFileScanData in a local named modFileInfo. It then reads getAnnotations() from it and loops over the entries. For each one whose annotation type matches ModElement.Tag, it loads the class with Class.forName. The value is scan data, not file info, and Forge has a separate concept called mod file info, so the current name invites confusion when someone reads or extends this loop.

I'm renaming the local to scanData and updating its one use in the getAnnotations() call. The variable is scoped to the try block, so nothing outside it refers to it and nothing else needs to change. The lookup, the annotation filter and the class loading stay exactly as they are. No new test is needed. The build compiling and elements still registering at startup is enough to confirm behavior is unchanged.